Nothing checks that the "contact seller" button on an order's detail screen leads to a chat with the right shop. A buyer who taps it should reach the chat for that order's shop, with the shop's customer-service nickname in the title. Without a test, a regression in how the order passes the shop's account to the chat would go unnoticed.

The chat test class already covers the conversation list and the chat screen itself, but not the way in from an order. The order detail screen gets its order as JSON in the "order_info" extra. I expect that, when the contact-business button is tapped, it starts the chat screen using fields from the order's "shop" object. From the new assertions, those fields are probably "kfaccount" as the "id" extra and "kfnickname" as the title. I'll build a real order through Fixtures (logging in, then creating an order of type 4) rather than hand-writing JSON, so the test follows the fixture server's real order shape.

The test opens OrderDetailActivity with that order, clicks order_contactBusiness_btn, and takes the next started intent. It then builds ChatActivity from that same intent so the chat setup actually runs. It should pin down two things: the intent's "id" equals the shop's kfaccount, and actionBar_title_txt shows kfnickname. The expected values come from the parsed order, not literals, so the test stays correct if the fixtures change. It needs the Fixtures import. Logging out after each test may also matter here, as it does in the order tests.